The push notification listener service does not build against the project as it is today. It gets its strings, colour, flag and icons from separate holder classes and sends its local broadcast through a helper wrapper. It also calls notification builder methods by short, unclear names that do not match the public AndroidX notification API. The service should use the app's own generated resources, the standard AndroidX local broadcast API and the public builder methods, so that it compiles and can be maintained. Notification content, grouping, actions and the "message received" broadcast must behave exactly as they do now.

The service builds each push notification with a NotificationCompat.Builder. It sets the small icon, an accent colour, a group (the collapse key, or the message type when the key is empty), the content text, a BigTextStyle, auto-cancel and the default sound. It adds a large icon only when a boolean resource says to. For image messages it applies a BigPictureStyle with a null big large icon. It attaches the content intent, then posts the notification using the message response id as the notification id. After posting, it sends a local broadcast with the action "message_received_event_action". Action buttons depend on the category: like, comment with RemoteInput, challenge, link, coupon, clip and favorite.

The problem is how the code reaches all of this. Every resource id comes through holder classes: FcmStrings, FcmColors, FcmDrawables and FcmBools. The broadcast goes through a LocalBroadcaster type. The builder and style calls use names like j, c, w, i, l, k, g, b and h. None of these are the public NotificationCompat methods, so the file does not compile cleanly against the real AndroidX library. Anyone reading it also has to guess what each call does. From the arguments and the surrounding comments, the mapping is clear: j sets the content intent, c builds, w sets the small icon, i on the builder sets the colour, l sets the group, k sets the content text, and g sets auto-cancel. Chained after addAction, b adds a prebuilt Action. On BigPictureStyle, i sets the big picture and h sets the big large icon.

I want to use the app's generated R class from com.olo.pritavel directly, with snake_case names such as R.string.channel_id, R.color.notification_color, R.bool.show_large_icon and R.drawable.ic_notification_small / ic_notification_large. For the broadcast I want AndroidX LocalBroadcastManager. I could keep the holder classes and make them point at R, but that keeps an extra layer for no benefit. The sibling job services and the newsfeed fragment are moving to R at the same time, so a direct reference is consistent. The getLargeIcon and getSmallIconRes hooks stay protected, so subclasses can still override the icons.

Behaviour has to stay identical. The group fallback expression is unchanged. The large icon still depends on the boolean resource. The notification id is still the response id, which NotificationReceiver relies on for cancelling. The broadcast action string stays exactly the same, because local listeners register for it. In the two like/comment branches, the comment action is still added as a prebuilt Action after the like button, so the public addAction(Action) overload is the right replacement for b.

Every R name I use must actually exist in the app's resources: the channel id and name, the seven action labels, the colour, the boolean and both drawables. That still needs a look, because a missing one only shows up at build time. The other services in this batch use different string names for their channels, notification_channel_id and notification_channel_name. I should check whether those and this service's channel_id and channel_name are meant to be the same channel. The newsfeed job service still calls w, k and c on its builder, so it probably needs the same treatment. The LocalBroadcastManager dependency must also be declared in the build.

A test should post a message through the service and check the result. The notification should have the expected id, small icon, colour, group, text and auto-cancel, and a large icon only when the flag is true. Image messages should carry the big picture style. Each category should produce the right action labels, with RemoteInput only on the comment action. A receiver registered through LocalBroadcastManager for "message_received_event_action" should receive exactly one broadcast per posted notification.